The fields on ConnectionInfo have generic names such as kind, label, size, count and items. The code stores the operator, operator resource id, service type, auth type and SSID list in them. Callers like CaSession read getCount() when they mean the auth type and getItems() when they mean SSIDs, which makes the session and traffic logic hard to follow and easy to misuse. The accessors should say what they hold.

Right now CaSession pulls the auth type from getCount(), walks the SSID list through getItems() in advanceSsid and getCurrentSsid, and keys accountMap lookups with "" plus getKind(). The behaviour is correct. The only problem is that the names hide what the values are. GetAccountTask and StatTrafficTask already treat kind as the op and size as the service type when they fill OpSerType and the traffic price params. I would rather rename the fields and accessors on ConnectionInfo itself: kind becomes op, label becomes opResId, size becomes serType, count becomes authType, and items becomes ssids. Adding aliases or comments at each call site would leave two vocabularies in place.

This is a pure rename, so every caller has to move over in the same step, including files I haven't opened yet. The compiler will catch any that are missed. The toDbString format and parseFromString stay as they are: same field order, the "!" separator, exactly 4 fields, and ssids still kept out of the string. The null checks and index bounds in CaSession stay as they are. A round-trip test should pin down that "1!home!3!2" still parses into op 1, opResId "home", serType 3 and authType 2. A second test should check that getOperationType returns -1 when there is no current operation.